A tax exemption certificate in the account model carries its tax code only as a plain string. Clients need the referenced tax code as a proper short model, and need to know when none is set. This should match how the personal account model exposes its tax code.

Right now TaxExemptionCertificateModel keeps mTaxCode as a String, with a plain getter and setter. Much else in this model family that points at master data is moving to typed short models. PersonalAccountModel's tax code becomes an Optional of TaxCodeShortModel, and its certificate list is now typed as this class instead of BankAddressModel. A bare string can't express "no tax code", and callers can't reach the tax code's other data. So I'm switching the field, getter and setter to Optional<com.branerix.igf.fi.model.taxcode.TaxCodeShortModel>. This uses the same representation the account model uses, rather than a nullable short model or a separate flag.

Any code that builds these certificates by passing a string code now has to resolve a short model, or pass Optional.empty(). Those call sites still need a look. The same goes for anything that reads getTaxCode() as a String. Even though it is an Optional, a caller could still set the field itself to null. A test should check that an empty Optional round-trips through the setter and getter, and that a populated TaxCodeShortModel does too.